Gallons-filled statistics for a vehicle with no fill-ups produce a meaningless average instead of 0, because the mean is computed by dividing by a zero fill-up count. The average should be reported as 0 in that case so empty vehicles show sensible values.

Right now gallonsFilledAverage is always set to totalStatistics.getTotalFuel() divided by getTotalFillUpCount(). With zero fill-ups this divides by zero, probably giving NaN rather than a number the page can show. The least/most handling further down already special-cases an empty data-point list, but the average does not. I'll wrap the assignment in a check that getTotalFillUpCount() is greater than 0. When it is zero the field keeps its initial value, which the comment says is 0; I need to confirm the field really starts at 0. I could reuse the CollectionUtils.isEmpty check on the data points instead, but guarding on the divisor itself is more direct. The total count and the list could in principle disagree, and the guard protects the actual division.

The same fix belongs in the sibling categories. Miles driven divides by the fill-up count. Gas mileage divides by total fuel. Cost per mile divides by totalGoodDistance, and its lowest-value sentinel check also needs adjusting. A test should build statistics from an empty set of fill-ups and assert that the average is exactly 0 and not NaN. It should also keep a normal case, such as 30 gallons over 3 fill-ups giving 10.